CallAudio's public surface is hard to read and use. The route observer is typed with an unclear single-letter type, so a caller cannot tell what it receives or returns. The list-building and communication-device code also goes through unclear helper calls rather than ordinary library calls. Neighbouring classes such as CallBridge and VoiceNoteRecorder now use standard Kotlin function and collection types, and CallAudio should match them. Its observer should plainly take the route state and return nothing, so Kotlin and Java callers can pass normal lambdas. Routing, deduplication and the available-route list must behave exactly as they do now.

Today `onChange` is held, returned and set as an `l_2`, and the refresh path calls `cb.invoke(next)` on it. `available()` returns `l2.b_2.o(CallAudioKt.ROUTE_SPEAKER)` when there is no `AudioManager`. Otherwise it fills a `LinkedHashSet` and returns `i.E(out)`. Device selection calls `CommunicationDevices.setCommunicationDevice(a, selected)`, yet the branch next to it already calls `a.clearCommunicationDevice()` directly. The focus listener is an inline lambda that ignores every change. None of these helper names tell a reader what they do. They also tie the class to packages that sibling classes such as CallBridge and VoiceNoteRecorder have already dropped in favour of `kotlin.jvm.functions`.

I'll type the observer as `Function1<? super RouteState, Unit>` in the field, the getter, the setter and the local in refresh. The `? super` wildcard matches how CallBridge and VoiceNoteRecorder declare theirs and lets a lambda over a supertype fit. `CollectionsKt.listOf` and `CollectionsKt.toList` keep the current results: one speaker entry with no manager, or the deduplicated routes in discovery order with speaker last. For the device, I'll call `a.setCommunicationDevice(selected)` on the `AudioManager` directly. The clear call in the other branch runs under the same conditions, so whatever guard keeps that call valid should cover this one too. I still want to confirm that guard.

The focus listener moves out of the lambda into a named listener class. Its body becomes a static `onFocusChange(int)` on CallAudio that still does nothing. I need to write that listener class so it forwards to `CallAudio.onFocusChange`, and check that the focus request still registers `focusListener` as before. Any Kotlin or Java code that calls `setOnChange` or reads `getOnChange` must now pass or accept a `Function1`. Those call sites need a look.

Deduplication depends on `RouteState.equals`, which compares route, requested and available by value. A list built by `toList` therefore still equals an earlier list with the same elements, and a null `applied` still forces the next report. Tests should check four things. With no manager, available is exactly the speaker route. A refresh that yields an equal state does not call the observer, and a changed one calls it once. Setting the observer to null stops notifications. A matching device is passed to `setCommunicationDevice`, and no match clears the device.